On a course page's test series list, a series can only open its test; there is no way to see that series' test titles. Each series row should offer a Tests action that shows its titles, with results and refresh, over the course page, and Back should return to the page.

Today TestSeriesFragment lists a course's series through CourseTestSeriesAdapter. A row click goes to onTestSeriesClick, which starts TestActivity with the series id and title, and the row's share button shares text. The test titles screen, TestTitleFragment2, is only reached from other test-series screens, so a course's series has no path to it. I want to reuse the row's pdf_button as a visible "Tests" control that calls a new listener method. The fragment then replaces android.R.id.content with a TestTitleFragment2 and adds it to the back stack, so Back restores the course page. The fragment needs a TestSeriesModel, and a course series only has an id and a title, so TestSeriesModel gains an (id, title) constructor. I keep the no-arg one for existing callers and parsing.

For the test, I sign in, open CoursePage, and wait until the adapter has one item. I click the first row's pdf_button and idle the main looper. Then I hand the fragment at android.R.id.content to the existing titlesShowResultsAndRefresh check, so the titles screen shows results and refreshes like the other entry points.